The bind method of DialogReportOpinionBinding looks up every child view by a raw integer such as 2131361938, and when a view is missing it reports that same number as the id. Nobody can tell which layout element a number means, and the values break without warning whenever resource ids are renumbered. The method should refer to each view through its named resource id so the code stays readable and correct when ids change. The lookup order, the null checks and the constructor call should behave exactly as they do now.

Right now bind in DialogReportOpinionBinding walks a deep chain of ViewBindings.findChildViewById calls. Each call takes a literal integer, and each null branch assigns that same literal to id, which is probably used afterwards to build the missing-view error. The literals cover a TextView, an AppCompatButton, three EditTexts, several LinearLayouts, a NetworkContentView and more TextViews. A few of these lookups are only checked for presence and never kept, for example 2131362829, 2131362865, 2131363806 and 2131364080.

The trouble is that these numbers are frozen resource values. Resource ids are assigned at build time, so any change to the resource set can shift them, and then this class silently looks up the wrong views or none at all. The numbers also tell a reader nothing. Reviewing the nesting means mapping each literal by hand to a layout element.

My fix is to replace every literal with its R.id field. The mapping is 2131361938 to title_view, 2131362009 to button_2, 2131362393/2131362395/2131362405 to first_text_input, second_text_input and third_text_input, 2131362829 to linear_layout_6, 2131362833 to first_layout, 2131362865 to linear_layout_9, 2131362916/2131362918/2131362964 to second_layout_2, third_layout_2 and fourth_layout_2, 2131363212 to network_content, 2131363806 to text_view_9, 2131363841 to first_text_view_3, 2131364080 to option_es, 2131364255 to text_view and 2131364291 to label. The lookup and its fallback id must use the same constant in every branch, so the reported id still names the view that failed. I could pull the ids into local constants or restructure the nesting, but the sibling bindings follow the plain R.id pattern. DialogOpinionReportBinding, DialogReportRatingBinding and DialogReportDislikeBinding use it with the same names for shared views (second_text_input, first_layout, linear_layout_9, network_content, label), so I keep this class consistent with them.

Edge cases: the type-only checks for linear_layout_6, linear_layout_9, text_view_9 and option_es stay as pure null checks, and the cast types stay as they are. The constructor call at the end has a comment warning that the argument order must match the parameters. The three EditTexts, four LinearLayouts and three TextViews share types, so a swap would compile and quietly bind the wrong view. I leave that order alone and only make sure each local variable still comes from the same view as before.

Other work: this file needs R in scope. DialogOpinionReportBinding gains an import of org.garratra.midalia.R, and this class probably needs the same import unless it already has one, which I still need to check. Every R.id name I use must exist in the generated R class, or the build fails. The other binding classes that still use literals should get the same treatment for consistency.

A test should inflate the dialog layout and check that bind returns a binding whose fields are the expected views, especially the three same-typed groups where a mix-up would go unnoticed. It should also remove one child, for instance the view with id label, and check that the failure reports that resource's name and not some other id.